The radio station activities build their permission and confirmation dialogs, the track-info dialog, and the refresh indicator through support-library calls with short, unclear names such as `c.a`, `b(...)`, `a(...)` and `g.a`/`g.b`. Nobody can tell from the code which button, title or action each call sets. The code is also fragile against the support library the app compiles with.

The goal is for every station activity to use the support library's documented public API for these dialogs and for the refresh menu item. The visible behaviour should stay the same: the same message, an OK/Cancel pair, the same listeners, and the same expand/collapse of the refresh item.

In this activity, `showPermissionDialog` creates a builder with `new android.support.v7.app.c.a(this)`. It sets the message with `b(reason)` and passes `onButtonClick` to both `a(...)` and `b(...)`, which are presumably the positive and negative buttons. It sets the cancel listener with `a(onCancel)` and builds with `a()`. Dialog id 2 in the dialog factory follows the same pattern with a title, `trackInfoView` as content, a single click listener and a cancel listener, and both listeners clear `showingTrackInfo`. `showRefresh` and `hideRefresh` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. I read the first as expanding the action view and the second as collapsing it. The problem is that none of these names say what they do, and they are tied to whatever shape the support jar happens to have.

I will map each call onto `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and onto `MenuItemCompat.expandActionView`/`collapseActionView`. The button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, so callers still tell them apart by `which`. The track-info dialog keeps only a positive button. I could add a small helper that wraps the builder, but the other station activities (Radio104136, Radio104219, Radio104209, Radio104197) repeat the same calls under their own method and listener names. Fixing each call site directly keeps them uniform, and the remaining station files probably need the same look. The `showProgress` and `refreshProgress` handling stays as it is.

Tests should pin down a few things. The permission dialog should show the message with OK and Cancel buttons that both reach the one listener with different `which` values. Pressing back should fire the cancel listener. Dismissing or cancelling the track-info dialog should reset `showingTrackInfo`. Show-refresh and hide-refresh should expand and collapse `refreshItem` when it exists and do nothing to it when it is null.